If the device rotates or the activity is recreated while the user is in the camera or gallery to attach a picture to an infraction, the returned picture is lost. The fragment forgets which attachment it was waiting for. The pending attachment should survive recreation, so that a picture taken or picked is still attached when the user comes back.

Today InfractionFragment keeps the pending attachment only in instance fields. cameraPicturePath holds the file the camera writes to, and attachmentType holds the RecordTaxonomyItem the user chose. onCreate only injects and enables the options menu; it restores nothing. When the activity is destroyed and rebuilt while the camera or gallery is in front, the new fragment starts with both fields null. The result then arrives with no path and no type, and the attachment never appears. There is already an ATTACHMENT_PICTURE_PATH key constant, but nothing saves the path under it.

I will save the state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The path is a string. The taxonomy item probably isn't parcelable, so I will store only its id under a new key. On restore I resolve the id with RecordTaxonomyItem.find over presenter.getRecordTaxonomyItemList(). I need to check that the presenter is injected and its list is loaded by the time onCreate runs. I also need to check what find returns for an id that isn't there. The type is written only when it is non-null, so for a null type getLong falls back to its default. The test should recreate the activity between starting the capture and delivering the result, then check that the attachment is present. That means FormTester needs a way to recreate the activity through its controller.